The talk helper callback interface does not match how implementers and callers use it. The SIP proxy addresses and the update-device-info flag should be read as properties, and `to(url, body)` must accept a missing body. Today a call with no body cannot be made cleanly.

In `ITalkHelperCallback`, `getSipProxy()`, `getSip2Proxy()` and `isUpdateDeviceInfo()` are declared as functions, and `to(url, body)` takes a non-null `String`. A Kotlin implementer of `to` gets a parameter null check, so a caller that passes no body, probably from Java, would fail there. I am turning `sipProxy`, `sip2Proxy` and `isUpdateDeviceInfo` into `val`s. On the JVM these still compile to `getSipProxy()`, `getSip2Proxy()` and `isUpdateDeviceInfo()`, so Java callers keep the same method names. I am also making `body` a `String?`. The other getters, such as `getTalkServer()` and `getConciergeMode()`, I leave as functions to keep this step narrow.

The Kotlin implementers need a look. They have to switch from `override fun getSipProxy()` to `override val sipProxy`, and their `to` must treat a null body deliberately rather than assume text. Kotlin call sites change from `getSipProxy()` to `sipProxy`. The companion change to `ITalkHelper` goes the other way: its state checks become functions and `setCallback` takes a nullable callback. Its callers need the same review. A test should pin down that calling `to` with a null body does not throw, and that the three values are still reachable through their `get`/`is` names from Java.